In the sort-header click handler, the local variable that holds the clicked header's text is called `headObj`. The name suggests an object, but it is a plain string, and the debug log already labels it "headText". This makes the handler harder to read than it needs to be. The variable should get a name that matches what it holds and how it is logged, and the sorting behaviour must stay exactly as it is.

In `onClick`, the handler reads the clicked `TextView`'s text into a String named `headObj`. It strips one trailing "↓" or "↑" and compares the result, ignoring case, against each entry of `heads` to find `sortIdx`, falling back to 0. It then checks the text against `heads[1]` to decide whether a repeated sort on the second header returns early. The logic is fine. The problem is only the name: "Obj" suggests a non-string value, while the `Logger.debug` message already prints it as "headText =", so the code and its own log disagree.

I'll rename the variable to `headText` at every use: the declaration, the initial assignment, the suffix check and `substring`, the loop comparison, the debug log argument, and the `heads[1]` comparison. I'm not combining the empty-string initialisation with the assignment on the next line, and I'm not restructuring the suffix stripping. Keeping this a pure rename makes it easy to review and removes any chance of changing behaviour. The variable is local to `onClick`, so nothing outside the method refers to it. Since no other file is touched, there's nothing else to update.

There are no edge cases to worry about, because the conditions, bounds and log text stay the same. The existing assumption that `heads` has at least two entries also stays as it is. Existing tests of header clicks should pass unchanged: a header with a trailing arrow still maps to the right index, and a repeated click on the second header still returns without a request.